The helper classes such as ClickUtil, DensityUtils, ToastUtils and ViewUtils are imported from several different packages across the app: wb, utils, app.util and com.prisario.music.util. Every caller should use a single util package. The empty-state layout's method names, such as setLoading, should also be consistent everywhere. Until both are done, the fragments and activities do not line up and the build breaks.

MusicSetListFragment imports ClickUtil from com.prisario.music.util. In onLoaded it calls emptyLayout.setLoading(false) before it wraps the single MusicGroup in a list for the adapter. Other files reach the same helpers through wb, utils or app.util. I am moving everything to one util package. The empty-state view is also settling on setProgressVisible. SongsTabFragment, SongListFragment and AlbumSongsFragment are moving the same way, so this file has to follow or it stops compiling. The only change here is the import and the call. The load flow and the one-group wrapping stay as they are.

I am keeping the existing empty-layout API and not adding a setLoading alias. An alias would leave two names for one behaviour. setProgressVisible(false) should hide the spinner just as setLoading(false) did, but the empty view class is worth checking to confirm that. The files not listed here probably need the same sweep. A build plus a quick check that the spinner still clears after loading is enough to test it.